The shared base fragment that every screen extends does not build. Several of its calls use short or unclear member names that do not resolve: on the task completion source, on the request's delivery flag, on Glide's memory cache, on the menu callers and on the fonts manager. Also, screens that never show preferences are still forced to supply the preference-creation callback. The base class should compile against the real APIs of these libraries and helpers, with no change in behaviour: progress, menus, fonts and low-memory handling must keep working as they do now.

The base class extends PreferenceFragmentCompat. In onCreate it turns on options menus, completes completionSource, and attaches each MenuCaller to the fragment. It sets the toolbar title with the roboto_regular typeface. In onResume it shows progress again when a request exists and has no response yet. In onLowMemory it clears Glide's memory. It also hands the three menu callbacks to the callers in order. Each of these steps goes through a name that does not exist on the target type: completionSource.a(null), request.j, Glide.a(ctx).a(), menuCaller.attach and its onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and FontsManager.getTypeface called as a static. So the file fails to compile. The intent of each step is clear enough from the context and the comments.

I map each call to its real API. Completing the source with a null result fits trySetResult(null), which tolerates the source already being complete. The j flag means "a response has already been delivered", so the check becomes !request.hasHadResponseDelivered(), and I reword the comment to say that. For the low-memory hook, Glide.get(context).clearMemory() is the documented call. FontsManager is probably a singleton object exposing INSTANCE, so the call goes through that; the pager fragment's applyTypeface call needs the same treatment. For MenuCaller I use setFragment, inflateMenu, prepareMenu and onItemSelected. I still need to check that MenuCaller really declares these names and that onItemSelected returns a boolean, because the first caller returning true consumes the item.

PreferenceFragmentCompat declares onCreatePreferences as abstract. I could leave it abstract and make every non-preference subclass implement it. But most screens built on this base, such as the pager and map fragments, have no preferences at all. A no-op override in the base is less noise, and real preference screens can still override it. I add a short comment saying so.

Related code needs the same cleanup: the pager base's page-change listener methods (onPageScrolled, onPageSelected), and the view binders' bind, findRequiredView and castView calls. For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. onResume shows progress only when a request is set and no response has been delivered. Menu callers are asked in the order they were added, and the first true return stops the loop. Callers are reattached on every onCreate, including after recreation. onLowMemory clears the image cache. A fragment whose completionSource is already complete must not throw when it is created again.